EventBus type codes such as 300121 are hard-coded as bare integers wherever events are posted or handled. This makes them hard to read. It is also easy for a poster and a subscriber to drift apart. The codes should be defined once with meaningful names and shared by every use site.

In SelectMaterActivity, the subscriber compares entity.getType() against the literal 300121. On 300121 it casts the data to ShowDataFinishEvent and hides the right arrow of the list named by rcvType. The matching post in SelectMater2Holder uses the same literal, and GrowthArchivesHolder and GrowthArchivesActivity repeat it too. Other codes (300104, 300110, 300111, 300101, 300105) are scattered the same way. Nothing ties a poster to its subscriber except the number happening to match. I'm replacing each literal with a named constant in a shared com.owen.event.AppMyEventType holder, for example CALL_LOAD_DATA_FINISH. I'm not adding per-class constants, because they would keep the duplication.

The constants must keep the exact values the literals had. That way dispatch behaves identically, including for any code path I don't touch. Each affected file needs the import. The comments that cite the raw number should name the constant instead. Every remaining occurrence of these numbers in the project still needs a look so that none is missed. A quick check should confirm that each constant equals its old literal, and that posting CALL_LOAD_DATA_FINISH still reaches the arrow-hiding branch.